When sending a command fails, the connection-failure toast and the refresh of the reply display reach the UI as two separate updates. Updates from other sends can land between them. The failure message and the display refresh should appear together as one update, with the same toast text as today.

Today `send` runs the socket exchange and, inside the `IOException` catch, posts its own runnable to show the "连接失败 Connection failed: " toast. It then falls through, stores the empty `reply` in `gvapp` under "SocketRcvMSg" and posts a second runnable that calls `show(header)`. That is two UI posts for a single failed command. If several sends run on background threads at once, which is probably the case, another command's display update can be posted between them. The toast and the cleared display then no longer belong together. Posting both is also simply redundant.

I'll have the catch only build the message string and keep it in a local. I copy it into a final variable so the one existing runnable can show the toast when it is non-null and then call `show(header)`. Success paths are unchanged: no toast, the same header split on "]]". On failure `reply` stays "", so `header` is "" as before. The message wording stays exactly the same, including an "null" suffix when `getMessage()` returns null. A test should use an unreachable address and check three things: one toast with that text, the display shown empty, and "SocketRcvMSg" set to "". It should also check that a successful reply produces no toast.